The bookings list crashes when a booking comes back from the server with no status set. Binding that row in BookingsListAdapter throws a NullPointerException. This happens while choosing the Check In / Check Out label or the Cancel / No Show label, and also when either button is tapped. A missing status should not take down the screen. Such a booking should be treated like any status that is not Active, Quick or delay: it shows Check In and Cancel, and tapping them behaves the same as for those statuses.

Today the adapter checks that `bookings` is non-null and then calls `getBookingStatus().equalsIgnoreCase(...)` directly on the result. It does this in four places. Two of them pick the button text: "Check Out" when the status is Active, otherwise "Check In", and "Cancel" unless the status is Quick or delay, otherwise "No Show". The other two are in the click handlers. One sends "Completed" for an Active booking, and the other sends "Abandoned" for Quick or delay. If the status is null, every one of these calls dereferences null and throws. The null check on `bookings` does nothing to protect against that.

The smallest fix is to flip each comparison so the string literal is the receiver: `"Active".equalsIgnoreCase(bookings.getBookingStatus())`. `equalsIgnoreCase(null)` returns false, so a null status falls into the same branch as any other unmatched status. The label becomes "Check In" and "Cancel", and the handlers take their else branches. That matches the wanted behaviour. I could add explicit null guards instead, or default the status to an empty string in the model. Either would work. Guards add branches, though, and changing the model could affect other callers that still need a look. Flipping the comparison keeps the logic identical for every non-null value. Case-insensitivity is kept, so "active" or "DELAY" still match as before. I'll leave the duplicated `bookings != null` nesting alone, since it isn't part of this problem.

A test should bind a booking with a null status and assert there is no exception, the labels read "Check In" and "Cancel", and clicking them doesn't take the "Completed" or "Abandoned" paths. It should also confirm that Active, Quick and delay, in mixed case, still pick their existing labels and updates.